Route and label overlays made by the overlay host never reach the map. The host creates an overlay for each route but keeps it only for itself, so showing, hiding or updating it has no visible effect. Label changes ask for a new frame, but the host's registered listeners are never told that anything changed. Overlays should be drawn when shown, taken off when hidden or removed, and redrawn when their entries or update change. Listeners should hear about every change, so the map view stays in step with what routes and labels display.

Right now OverlayHost.a builds an aa from only a session handle. The overlay never learns its host, its route, its encoding or its tile. Its l, d, e, m, i and h methods only flip fields under synchronization, and nothing reads those fields to draw. The host's i, g and m label methods call renderer.o() directly. h() also calls renderer.o(), but the listeners list is public and no method here ever calls into it. So the overlays are inert, and listeners hear nothing.

I want one path for every change: label add, label redraw, label removal and any overlay change all go through h(). h() asks the renderer for a frame and then calls each listener's a. The host has no camera of its own, so it passes null for both arguments. I keep listeners private so the only way to notify them is through the host. Whether any code outside this file touches the list directly still needs a look.

aa gets a constructor that takes the host, feature, encoding and tile. It calls back into changed(overlay, shown). A non-null shown makes the overlay draw itself on the renderer, handing over its entity or taking it back. A null shown only refreshes. The old one-argument constructor stays for handles that no host draws.

Locking needs care. In i and m I narrow the synchronized block to the label list mutation, so listener callbacks and renderer.o() run outside the host's monitor. a() stays synchronized, but it only constructs and stores. In aa, m() should hand over its entity only on the first show of an overlay that has not been removed. Hiding and removal go through a hide path.

Tests should pin down three things:
- Each label method and each overlay mutation calls renderer.o() once and notifies every listener with nulls.
- A repeated m() does not draw the overlay twice.
- A removed overlay is never drawn again.